Several composer tests (tag people, photo post, feeling, location) open the group composer and press Post by reaching into another test class, GroupComposerButtonsTest, and calling its helpers. Tests should not depend on one another. These steps should live in a shared test helper that every composer test can use.

Right now ComposerTagPeopleTest calls GroupComposerButtonsTest.openGroupComposer() to get a ComposerActivity. It later calls GroupComposerButtonsTest.publish(composer) to tap Post and read back the PublishPostParams. Its sibling tests use the same helpers, including the openGroupComposer(1L) overload. That ties every composer test to one test class. If that class gets renamed, trimmed or deleted, the unrelated tests break, and a reader has to open a test of buttons to learn how a composer is opened.

I'm pulling those two steps into a small final helper in the same package, GroupComposer. It has open(), open(groupId) and publish(composer). It signs in, builds the group intent, draws the screen once so the footer gets set up, types a status, and publishes by clicking the title bar's third child. Here I only repoint the two calls, and the test's assertion on taggedIds stays the same. The helpers probably need to be removed from GroupComposerButtonsTest, or that test switched over to GroupComposer, which I still need to check.